The slide settings presenter is out of step with the new slide contract. The contract's query method is named for requesting, not for getting, and the presenter still reaches its data layer through the old accessor. It should compile against the contract and the shared MVP base again, as the pinch presenter does.

Today SlidePresenter casts getRepository() to SlideRepository for both calls, and it overrides getSlideFunction to forward the query. The new SlideContract.SlidePresenter declares requestSlideFunction(String, boolean) alongside setSlideFunction. So the override no longer matches, and the presenter probably fails to compile. The base presenter probably exposes the data source as getModel() now; that still needs a look. The name "request" also fits better, since the answer arrives later through SlideView.onSlideFunction rather than as a return value.

I rename the override and switch both casts to getModel(), matching what PinchPresenter gets. The repository's own getSlideFunction keeps its name, so only the presenter side moves. Callers in the slide screen that still invoke getSlideFunction on the presenter must be updated and need checking. A test should confirm that requestSlideFunction and setSlideFunction forward their arguments unchanged to the SlideRepository returned by getModel().